The problem list screen sets up three vertical list layouts, for chapters, units and problems. Their layout managers are named linearLayoutManager, linearLayoutManager2 and linearLayoutManager3, which says nothing about which list each one drives. That makes the setup harder to read and easy to mix up during edits. Each local should be named after the list it serves, with behaviour left exactly as it is. Other screens with similarly vague locals are getting the same treatment.

In the view setup, when classification is enabled, the code finds the chapter and unit RecyclerViews and gives each a vertical, non-reversed LinearLayoutManager. The problem list always gets a third one of the same kind before its adapter and scroll listener are attached. The only link between each manager and its list is which line it sits next to. The numbered names add noise and invite a wrong pairing if anyone later reorders or reuses one of them.

I'm renaming them chapterLayoutManager, unitLayoutManager and problemLayoutManager. Each is a method-local variable used exactly once, right after it is declared, so the rename stays inside that scope. The constructor arguments and the setLayoutManager calls are unchanged. I considered inlining the constructors straight into setLayoutManager, which would remove the names altogether. A named local is closer to the existing style, though, and keeps a handle if someone later wants to scroll a list to a position. The chapter and unit managers are declared inside the classification branch, so their new names cannot clash with problemLayoutManager outside it.

Nothing else in the file should refer to these locals, but I'll quickly search for leftover uses of the old names. The sibling renames in GradeActivity, EditCourseActivity, HomeActivity, SubmitActivity and AddTagActivity follow the same rule. There is no new behaviour to test. The real checks are that the project compiles and that all three lists still scroll vertically, both with and without classification.